CgiManager records cells in three places: the CellInfo loop, the GSM location branch and the CDMA location branch. Each one copies `scheduler` into a throwaway `CellCache` local just to call `put`. The extra variable adds noise and makes these paths harder to read. The goal is plain direct calls, with the same behaviour.

In the CellInfo loop and in both the GsmCellLocation and CdmaCellLocation branches, the code assigns `scheduler` to a local `CellCache cache` and then calls `cache.put(cell, SystemClock.elapsedRealtime())`. The local is used nowhere else, so it only adds a line. I'll replace each pair with a direct `scheduler.put(...)` call. The receiver stays the same object and the arguments are unchanged, so the timestamp recorded for each cell does not change. That includes the later age lookup through `this.scheduler.getCellAge(cell)`. Since `scheduler` is assigned straight to a `CellCache`, its type is probably a `CellCache` or a subtype, so `put` resolves the same way. The compiler will confirm that.

I am leaving the odd `Math.min(...)` expression, whose result is discarded, alone, because this cleanup is only about the locals. A related tidy-up in SharedPrefsUtil drops an unused `StringCodec.TABLE` local. No test needs new coverage. The existing cell-collection behaviour should still pass, with each cell put into the cache once per branch.